The interstitial ad callbacks are hard to follow and easy to break. The display callback overrides methods called a(), b() and c() on types imported from packages with unclear names. The screens keep the loaded interstitial in a field called menuHelper and the ad unit id in titleRes, so nobody can tell what the code does or check it against the Google Mobile Ads API. I want this handler, and the code that works with it, to use the SDK's real types and callback names, with field names that say what they hold. Ad behaviour must not change.

The callback class keeps two things: an `action` code and the `InterstitialAdLoadCallback` that created it, which in practice is always an `AdLoadListener`. When the ad is dismissed, which today is `a()`, action 0 clears the ad held by `MyBeginVision` and calls `goToSplash()`. Action 1 clears `PresentionHarpaVision`'s ad, requests a new one and starts `launchIntent`. Any other action clears and reloads for `QuizVision`. `b()` handles a failed show, and `c()` only logs that the ad was shown. All of this reads poorly because the imports come from packages named `K1` and `x1`, the overrides are single letters, and the screen fields have misleading names. On `MyBeginVision` the held ad is `menuHelper`. On `PresentionHarpaVision` the interstitial unit id is read through `titleRes`, while `QuizVision` already calls the same thing `interstitialAdUnitId`.

My fix is to point the imports at the real SDK packages: `com.google.android.gms.ads.interstitial` for `InterstitialAd` and its load callback, and `com.google.android.gms.ads` for `AdRequest` and `FullScreenContentCallback`. The overrides then become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Keeping `@Override` on each means the compiler confirms that they really override the superclass methods. I also want to check the SDK's exact signature for the failed-to-show callback, since I am keeping the current argument-free form. One choice would be to keep the opaque imports and add comments. I prefer the real names, because they make a wrong override a compile error rather than a silent no-op.

For the fields, `menuHelper` becomes `interstitialAd` on `MyBeginVision`, matching the other two screens. `titleRes` becomes `interstitialAdUnitId` on `PresentionHarpaVision`, matching `QuizVision`. The local `mAd` becomes `adRequest`, and the constructor parameters become `owner` and `action` so they match the fields they fill. The `AdRequest` is still built from `new e2.i(26)`. That name is unclear, but I am not changing how requests are built here.

The renames only make sense if the related code moves with them. `AdLoadListener` needs the same imports, and `onAdLoaded` should take a typed `InterstitialAd` so it no longer casts from `Object`. It should read the failure text through `getMessage()`. It also has to use the new field names, including `isDone` becoming `interstitialLoading` on `MyBeginVision`. `MyBeginAdsInitTask` and `PresentionHarpaTask` should call `MobileAds.initialize` and read `bannerAdUnitId` where they read `themeId` today. The screen classes themselves must declare the renamed fields, and I still need to go through them and any other callers of the old names.

The edge cases are about ordering, and that ordering must stay as it is. For action 0, clearing the held ad has to happen before `goToSplash()`, so a later check does not see a stale ad. For action 1, the reload starts before the activity launches, and it still passes the listener kind 1. Action 2 reloads without navigating. On a failed show, action 0 clears the held ad and does not navigate. The other cases of that method should stay exactly as they are.

A test should check, for each action, what happens after a dismissal. The owning screen's `interstitialAd` is null. `MyBeginVision` navigates to splash. `PresentionHarpaVision` requests a new ad with the string behind `interstitialAdUnitId` and starts `launchIntent`. `QuizVision` requests a new ad without navigating. The test should also show that a failed show clears `MyBeginVision`'s ad and that a failed load resets `interstitialLoading`, so a later request can go out.